The map's shared state-reset action is tied to code outside the map. It calls into a common helpers class just to clear one flag, and it reads a vehicle listing defaults list in two branches without ever using it. Every kind of reset should write exactly the value it writes today, but only through map-side code, so the map screen no longer depends on the common helpers or the vehicle listing defaults.

StateResetAction is one Function0 whose resetKind selects the value written into a MutableState. Most branches call setValue directly. Kind 15 goes through StateHelpers.setFlag(state, false) instead. Kinds 27 and 28 read ListingDefaults.items into a local that nothing uses before writing FALSE or TRUE. Kinds 0 and 2 read MapDefaults.INSTANCE into an unused local. Those reads and the helper call are the only reasons the file imports common.StateHelpers and vehicle.ListingDefaults. Because the written values never depend on them, the simplest fix is to make kind 15 call state.setValue(Boolean.FALSE) like its neighbours and to drop the two dead ListingDefaults reads. Keeping the helper call and moving it into the map package would add a layer without changing any result. For kinds 0 and 2 I point the unused read at MapMarkersKt.INSTANCE, which probably holds the map's tables now, so the reference stays inside app.map. The java.util.List import stays.

One edge case is that reading a static field can trigger class initialisation. Dropping the ListingDefaults reads, and switching from MapDefaults to MapMarkersKt, may change when those classes load. I still need to check that nothing relies on that ordering. I also need to confirm that StateHelpers.setFlag did only a plain write, with no extra side effect. A test should drive each touched kind on a fresh state and assert the result: kinds 0, 15 and 27 leave FALSE, kinds 2 and 28 leave TRUE, and kind 1 still toggles.